Some code in the main activity and its helpers is needlessly roundabout: a view is looked up again right after being fetched, a value gets a redundant conversion, and some names and casts are clumsy. The code should read plainly without changing behaviour.

In onCreate I already hold the Toolbar in a local `toolbar` and pass it to setSupportActionBar. Then I call findViewById for R.id.toolbar a second time only to clear its title. Setting the title through the existing local does the same thing without a second lookup. In onDestroy, the value from viewModel.getCount() is copied into `count` with toInt() before going to putInt. Since putInt takes an Int, the lambda parameter is probably already an Int, so the copy adds nothing. I can pass `it` straight through.

Behaviour must not change. The isEditingCount guard, the "LANSALOR_PREF" and "SHARED_PREF_COUNT" keys, and clearAllowed all stay as they are. The same tidying fits the neighbouring classes: renaming saveT and mNotificationTime, dropping the String cast on the null channel id, and inlining the Random.Default local. A check only needs to confirm the toolbar title is still empty and the count still persists on destroy.